The song list adapter extends the raw ArrayAdapter type, and its view lookups use explicit casts. This causes unchecked-type warnings and forces callers to cast items to SongRepository.Song. The adapter should be typed to songs so that item access is type-safe and the code is less noisy.

SongListAdapter extends the raw ArrayAdapter, but it already keeps a typed ArrayList<SongRepository.Song> as its private copy. Declaring the superclass as ArrayAdapter<SongRepository.Song> makes the type explicit. That removes raw-type warnings, and getItem and similar calls should probably then return Song instead of Object. I still need to check whether the constructor's super call and any getItem override in this class compile cleanly once the parameter is set. In getView, the casts on findViewById for the title TextView and icon ImageView are redundant, because the generic findViewById infers the target type from the holder fields.

The same cleanup applies in Favourite, HomeActivity, SongActivity and GetStart. The favourites list gets a Song type, the slug loop in HomeActivity iterates typed songs, and redundant view casts and the now-unused LinearLayout imports go away. Behaviour should not change, including the empty-string and out-of-range parseInt cases that Favourite relies on its catch for. A build with no new warnings and the existing list rendering would confirm that.